In settings, opening 账号安全 and then going back leaves the settings screen entirely instead of returning to the settings page. This happens both with the tool bar's 返回 and with the device back key. The activity finishes, and the user loses their place in settings.

Back should pop one page within the host: from 账号安全 to 设置, with the title changing to match and the activity staying open. Pages hidden under the current one should also behave as if they are not in front, and become active again only when shown.

Our host fragment uses KeepStateNavigator, which never replaces fragments. On navigate it hides the current top fragment and adds the next one. On pop it removes the top one, shows the one below and makes that one the primary navigation fragment. None of this goes through the FragmentManager back stack. As I understand it, the navigation library leaves back handling to that back stack here. So the NavController never gets the back press. The activity's dispatcher finds no one to pop, and the activity finishes. The 返回 on the tool bar probably routes through the same back dispatch, which is why both paths fail the same way. That still needs a check.

I want the controller itself to take back while this host is the activity's default host. I'll override onCreateNavHostController and, after the super call, do two things: give the controller the activity's onBackPressedDispatcher, and call enableOnBackPressed according to whether the host is primary. app:defaultNavHost="true" is what makes the host primary, and the fragment learns of it through onPrimaryNavigationFragmentChanged. That callback can arrive before onCreate, when there is no navController yet. So I'll keep the flag in a field and only call navController.enableOnBackPressed once the lifecycle is at least CREATED. Otherwise the value waits until onCreateNavHostController applies it. Tying back handling to primary status, rather than always enabling it, keeps a non-default or nested host from stealing back from the activity.

The second issue is lifecycle. A hidden fragment today stays RESUMED. Anything it registers against its lifecycle keeps running under the page on top, and that probably includes back callbacks tied to the view lifecycle. When hiding the old top, I'll cap it with setMaxLifecycle at STARTED. When showing the fragment below on pop, I'll lift it back to RESUMED in the same transaction. Views stay alive either way, so the order form's onDestroyView and onViewCreated contract is unchanged. I'll also update the class comment to say that hiding pauses and showing resumes.

A test should open settings, tap accountCenter, and confirm AccountFragment is current with the title 账号安全. It should then go back in two separate runs: once by tapping the word 返回 and once by dispatching KEYCODE_BACK down and up. Each run should end on SettingFragment with the title 设置 and the activity not finishing. Clearing tap debounce between steps, as freshTaps seems to do, keeps the second tap from being swallowed.